In the forum "newest" list, recycled rows without an image keep showing a picture from an earlier post. When loading the list fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Both problems need fixing.

When binding a forum item, the adapter loads the image into ivForumTopic with Glide only when item.getImg() is not empty, and does nothing otherwise. Because views are recycled, an item with no image keeps whatever the view last showed. For empty images I need to clear Glide's pending request on that view and set a null drawable. Setting the drawable alone is not enough, because a request still in flight could finish later and put the old image back.

posForumListError is empty at present. So a failed request never stops the refresh or load-more indicator, and pageNum stays at whatever value the load-more path probably set before the request. I plan to call clearRefrshAndLoadMore() and then, when pageNum > 1, roll pageNum back by one so a retry asks for the same page. The guard keeps page one from going below one. I still need to check that pageNum is actually incremented before a load-more request and not after a successful one; otherwise the decrement would be wrong. A test should confirm that a failed load-more leaves pageNum unchanged for the retry, that the indicators stop, and that a recycled imageless row shows no picture.